Comparing two time spans sometimes gives the wrong order. A span made of one millisecond plus a negative nanosecond part (so it is really just over zero) can rank above a span that is clearly longer but has fewer whole milliseconds. Separately, spans that compare as equal can produce different hash codes, so they behave badly as keys in hashed collections. Ordering should follow the true duration, and equal spans should hash alike.

Right now `compareFields` checks `millis` first and returns ±1 as soon as the millis differ, and only looks at `nanos` when the millis are equal. The field comment claims this is sound because the magnitude of `nanos` stays below 1000000. That holds for the sign of a span, but not for ordering, because `nanos` may carry the opposite sign to `millis`. For example, millis 1 with nanos −999999 is only 1ns, yet it ranks above millis 0 with nanos 500000. When the millis differ, I'll compare via the existing `compareAsDecimal`. I'll keep the quick nanos comparison when the millis are equal, since the ordering there is exact. Both fields are zero for decimal-backed spans, so the seconds still decide. I'll also narrow the field comment so it claims only the sign.

`hashCode` hashes `getTotalSecondsAsBigDecimal()` directly. BigDecimal's hash depends on scale, so 1.0 and 1.00 hash differently even though they compare equal. Normalising through `BigDecimalSupport.trimTrailingZeros` before hashing fixes this, assuming that helper strips the scale consistently. Whether `equals` follows `compareTo` still needs a look. Tests should pin the opposite-sign ordering case, mixed field-based and decimal spans, and equal hashes for spans with different scales.